The shopping cart has three problems. When a cart is restored with no saved coupon status, the coupon section throws inside its own handler. The error gets reported and the rest of the coupon view updates are silently skipped. Crash reports raised from inside the cart's listeners do not carry the cart's name, so they cannot be told apart. The checkout path builds its cart-validation request by hand instead of sharing one definition of it. I want the coupon UI to survive a missing status, reports labelled "ShoppingCartFragment", and one consistent validation request.

The coupon update code switches directly on `status` in two places. Switching on a null String throws NullPointerException. The existing comment says `restoreState` passes null when no coupon status was saved, so every such restore lands in the catch. The catch reports the exception and the later visibility and text updates never run. The comment only warns about this; it does not prevent it. I'll switch on `status == null ? "" : status` in both places. Then a missing status matches none of the named cases and the code after the switch still runs. I prefer this to a null check in `restoreState`, because any other caller passing null is covered as well. A test should restore with no saved status and check that nothing is reported and the coupon layouts end up in their expected visibility.

The exception reporter in the checkout listener passes `this.getClass().getSimpleName()`. Inside an anonymous class, `getSimpleName()` returns an empty string, so the report has no usable source. Naming `ShoppingCartFragment.class` explicitly fixes this. The other fragments and the search activity have the same pattern and need the same treatment.

The checkout branch shows the progress bar and overlay and then inline-builds a bundle. That bundle has TAG set to the list string and `send_order_details` set to true, and goes to `sendRequest(31, ...)`. I'll route this through a single validation method so the request is defined in one place. I still need to check whether the fragment already has such a method and that it sends exactly these values. A test should confirm that request 31 still carries both keys.